Pages that UiManager notifies receive each callback under one of several alias names, such as onProgressChanged, onStatusUpdate and onModeChanged, which the listener interface fans out to. Every callback should have one name, so readers and the compiler know exactly which method a page handles.

Today this page implements ConnectionStatusListener and overrides onProgressChanged, onStatusUpdate and onModeChanged. TransferListener's default onConnectionState, onTransferStatus and onTransferListChanged each forward to three alias methods, and those aliases default to doing nothing. Each page picks whichever alias it likes, so similar pages use different names: TransingPage uses onStatusUpdate, RoomListPage uses onStatusData, and FileTransferActivity uses onStatusChanged. Some names also mislead. onWifiStateChanged(boolean) actually carries a transfer-list change. Because every alias has a default, a page that forgets a callback still compiles and quietly does nothing.

I will make the three TransferListener methods abstract and drop all the aliases. Every page then implements TransferListener directly under the real names, and the compiler enforces that. Each page that used ConnectionStatusListener has to switch, and that interface probably becomes dead, which still needs a look. Comments that name the old methods, including those in both refresh handlers and in RoomListPage, need updating too.

The body of the status handler stays the same. A test should pin down that onTransferStatus ignores an empty file name, matches by file name case-insensitively, replaces only the first match, and drops files that are not already listed.